In the superior-device picker for high-voltage cabinets, the hints that tell the user to first fill in transformer, incoming-cabinet or outgoing-cabinet information go through a ToastUtils method with an opaque one-letter name, `y`. Nobody reading the code can tell what kind of toast it shows. The app is moving all toast calls to the library's readable public API. This listener should follow, so the messages keep appearing as long toasts. The user-facing text and the branch logic must not change.

SuperiorDeviceClickListener switches on a level. In case 1 it offers transformers. In case 2 it offers incoming cabinets, and in case 3 outgoing cabinets. Each case has a fallback for when the list it needs is missing or empty: it calls `ToastUtils.y` with a Chinese hint, such as "请先在基本信息页面，完善变压器信息" or "请先在当前页面，完善进线柜信息". What `y` does is unclear from its name. In other places in the codebase, calls such as `ToastUtils.y`, `x` and `w` are being rewritten to `showLong`, and `A` to `showShort`. So I read `y` with a String argument as the long-duration toast. The matching call here is `ToastUtils.showLong(String)`.

I'm replacing the call and nothing else. I considered a small helper, or pulling the repeated strings into a constant, because the same text appears several times in each case. I'm leaving that alone. Other files are being converted one call for one call, and keeping this file the same makes the change easy to review and keeps it from changing behaviour. The strings, the `when` branches, and the `adapter.superiorDevPop.show(v, …, "请选择上级设备")` calls all stay exactly as they are.

I still need to check three things:
- The blankj utilcode dependency in the build exposes `showLong` and the other readable names.
- The imports for the old one-letter classes are cleaned up across the other converted files.
- No remaining call site in this listener or the other adapters still uses `y`.

For a test, I'd trigger each case with an empty source list and an absent one. Each should show the same hint text as a long toast. With a populated list, the popup should open and no toast should appear.